The player and recorder callback listeners use meaningless parameter names such as f, i, i2, i3 and z. A reader cannot tell what each value means, and the log lines print values whose meaning is unclear. The listeners should be readable without checking the interface documentation.

In MoviePlayerDialogListener, onPreparing takes a float named f and logs it, and onPrepared takes two ints named i and i2 and logs only i2 before starting the preview on the UI thread. From how they are used, f is probably the preparation progress, and the two ints are probably a prepared count and a total, though that is worth confirming against the PhotoMoviePlayer interface. The fix is only to rename them to progress, prepared and total. Behaviour does not change: the same value goes into the same log call, and the runOnUiThread call stays as it is.

For consistency I do the same in MoviePlayerLogListener's matching overrides. In RecordProgressCallback, onRecordProgress becomes recorded and total, and onRecordFinish's boolean becomes success. Changing the interfaces themselves is a larger job and is not needed. Tests can only confirm that nothing changed: same log output, preview started, same success branch.